A few local variables in the game code have names that say nothing, or the wrong thing, about what they hold. In Table there are `resultX`, `l1` and `l2`. In Card the animation modifiers are `third` and `fourth`. In HelpCallout the slides are called `slideToRight` and `slideToLeft` even though they move toward the target card and back in any direction. Readers have to work out what each one means. Rename them to say what they hold, and leave behaviour exactly as it is.

In Table, the fallback search for a move swaps two neighbouring cards in `clonedMatrix`. It then calls `getAvailableMove` and keeps the result in `resultX`. That list is the set of moves available after the swap, so `movesAfterSwap` says it directly. Both the horizontal and the vertical branch use the same name, and both get renamed. In the bonus-pointer code, `l1` and `l2` start at 3 and 4 and bound a square that grows outward. Each pass lowers one and raises the other until a non-null card turns up. They are the lower and upper index of the range being scanned, so `from` and `to` fit. Java allows both as local names. I keep the inclusive `<=` bounds and the decrement and increment as they are.

The sibling files get the same kind of cleanup. In Card the two extra parallel modifiers are a rotation or an alpha fade, plus a scale, so they become `spinOrFade` and `resize`. In HelpCallout the two `MoveByModifier`s move from `ps0` toward `ps1` and back, which is not always right or left, so they become `slideToCard` and `slideBack`. Every use inside each scope has to be renamed along with the declaration, such as the `ParallelEntityModifier` and `SequenceEntityModifier` arguments. No logic changes, so a compile check and the existing gameplay behaviour are enough. There is nothing new for a test to pin down.